Logging across the codebase goes through several differently named calls (log, print, d, debugWithTag). The logger and NetworkError are also imported from a utils package. We want one consistent debug-level logging call, with these classes imported from the settings package, so logging reads and behaves uniformly.

HttpConnection imports Logger and NetworkError from com.tormerio.commons.utils. It logs with Logger.log(tag, message) in clearListeners and cancel. In the JSON parse error path, guarded by Logger.isEnabled(), it uses Logger.print(message). Other classes use still other variants, such as Logger.d, Logger.debugWithTag and AppLogger.log. Having this many names for what is debug output makes the logging API hard to follow and harder to change in one place.

I'm moving this file to import Logger and NetworkError from com.tormerio.commons.settings. Every call becomes Logger.debug, with both the tag-plus-message form and the message-only form. That means the settings Logger probably needs both overloads plus isEnabled(). That is worth checking, as is whether NetworkError actually lives there now.

I'm keeping the isEnabled() guard around the exception log as it is. Tags and message texts stay unchanged, so existing log filtering still works.

The same rename has to be applied in FloatWindow, FlashlightManager, TorchFlashlight, QuickSwitchConfig, RemoteConfigKeys and HttpRequest. The project compiling is the main check that nothing still refers to the old names.